The mobile onboarding controller, and the onboarding interfaces it implements, declare their results with a type called `u_2` from a package called `lf`. From the name alone, nobody can tell what it is. Readers and callers cannot see that these calls return a single asynchronous result or an error. The home controller and other screens that use these APIs are just as hard to read. The onboarding methods should declare RxJava's `Single` as their return type, consistently across the interfaces and their implementations. The behaviour for null and non-null client responses must not change.

Each method in `MobileOnBoardingControllerImpl` has the same shape. It builds a `u_2` through `u_2.f { ... }` and hands the emitter `it` to the matching `FdClient` call, such as `resendActivationEmail`, `updateActivationEmail`, `submitUpdateProfileForm`, `getUpdateAdminProfileForm`, `isUserAdmin`, `getMobileOnBoardingSteps` or `getAuthTokenFromPerishable`. It then calls `it.c(result)` when the result is non-null. The comments say that a null result never emits a value and that callers receive an error instead. For `isAdmin` in particular, a missing response becomes an error rather than `false`.

The problem is not in that logic. It is that the declared type `u_2` is unclear, so the contract of these methods can't be read from their signatures. The methods override members of `IActivateEmailAPI`, `IProfileUpdateAPI` and `IOnBoardingStepsAPI`. Those interfaces also declare `u_2`, so the implementation cannot change alone: an override's return type has to agree with its interface. `HomeControllerImpl` delegates `getMobileOnboardingSteps()` and `isAdmin()` straight to the onboarding-steps API, so its signatures have to move in step as well.

I intend to change only the import and the declared types, replacing `lf.u_2` with `io.reactivex.Single` everywhere these APIs appear. I will leave every method body alone, including the `Single.f { ... }` factory call and the `it.c(...)` emission. I considered a type alias that maps a readable name onto `u_2`, but that leaves two names for one concept and hides the real library type from callers. A wrapper class would be worse, because it would add a layer over every call. What the member names `f` and `c` mean on the imported type is unclear, and I still need to check that they resolve there. If they don't, the build will say so right away.

The edge cases are the ones the bodies already handle, and they must come through untouched. A null client response still turns into an error and never into an emitted null. `isAdmin` must keep reporting an error on a missing response so that it is never read as non-admin. `submitUpdateProfileForm` still forwards a null `token` to the client without checking it. `getAuthTokenFromPerishable` still passes empty `perishableToken` or `domain` strings through unchanged. Nothing here should add validation or alter these paths.

The same migration touches more than onboarding. `RecipientMapper` builds most of its lists from an observable source and collects them into a `Single`, and `TicketListViewModel` depends on completable, observable and event-bus types. All of these move to the RxJava and EventBus names. Any caller that still imports `lf.u_2` and consumes these onboarding methods will stop compiling against the new signatures, so I still need to search the project for every such reference. Kotlin and Java call sites alike need updating, along with test doubles that implement these interfaces.

A test should pin down the observable behaviour, not the type rename. For each controller method, a stubbed `FdClient` returning a value should produce exactly that value. The same stub returning null should produce an error. `isAdmin` should be checked explicitly so that a null response yields an error and never `false`. The null-token and empty-string cases should reach the client unchanged. Compiling the interfaces and both controllers together confirms that the declared types line up.